The loading view is driven through a mix of overlapping method names: startLoading, onLoading, onLoadingComplete, onLoadingFinished, onLoadingError and isLoading. Callers guess which one to use. The loading view's API should be one consistent, clearly named set that every screen uses the same way. This includes the question web view.

In the question web view, finishLoading guards on loadingView.isLoading(). When it passes, it refreshes the current question, calls onLoadingComplete and fires loadCompleteCallback. The guard keeps later onPageFinished calls from pushing data or firing the callback again. startLoading calls loadingView.startLoading. Other screens reach the same view through onLoading, onLoadingFinished, onLoadingError and onLoadingComplete. That is the naming drift.

The loading view now offers a show/hide/error vocabulary: showLoading, hideLoading, showError and isLoadingShowing. This file should follow it. The listener callback becomes onReload in the implementers. That callback is not implemented here, so nothing else changes in this file. The guard must keep its meaning. isLoadingShowing should be true exactly when isLoading was, or a second onPageFinished could fire the callback twice. I still need to check that equivalence in the loading view. A test should load a page, deliver onPageFinished twice, and expect one refresh and one onLoadComplete call.